The curriculum list formats each section title with TextFormatter, while the rest of the app uses AppUtils. Title formatting should come from one shared utility class, so the list keeps its current titles and helpers don't drift apart across screens.

In CurriculumAdapter's bind, every recycled holder has its locked layout reset to GONE. The title is then set from TextFormatter.formatTitle applied to the curriculum's getTitle(). The class already imports AppUtils from app.animation for other helpers. Other screens are being moved off scattered helpers onto AppUtils (Utility becomes AppUtils, CommonHelper becomes ApiUtils). This adapter still pulls in a second class just for title formatting. The fix is to call AppUtils.formatTitle and drop the TextFormatter import. I could keep TextFormatter and have AppUtils forward to it, but that keeps two entry points alive.

I still need to confirm that AppUtils.formatTitle exists and behaves like the old method, and check for other callers of TextFormatter before anyone removes it. Nothing else in the bind changes, including the CourseCallback built on every bind. A test should check that formatted titles for plain, empty and null titles come out the same before and after.